In the recommend-station activity, three things use short names that are hard to make sense of: the map launcher's result contract, the page callback override, and the ViewPager2 register/unregister calls. Nobody can tell what the code means from those names, and they do not match the public AndroidX APIs. The behaviour should stay exactly as it is: tab syncing on page selection and the map branch result. The goal is for these spots to read clearly and compile against the real library API.

Right now the activity imports `app.contract.e_2` and passes an instance of it to `registerForActivityResult`. The callback checks `result.resultCode == RESULT_OK` and reads the `"extra.key.result.branch"` extra as a `GalsaLix`, which is the shape of the standard start-activity-for-result contract. The page listener extends `ViewPager2.OnPageChangeCallback` and overrides a method `c(position: Int)`. That method guards positions against `tabViews.size`, which is what `onPageSelected` does. `onPause` calls `mainPager.m(...)` and `onResume` calls `mainPager.g(...)`, which pair as unregister and register.

My plan is to use the real names: `StartActivityForResult` from `ActivityResultContracts`, `onPageSelected` with its matching `super` call, and `unregisterOnPageChangeCallback` / `registerOnPageChangeCallback`. The other option is to keep a local alias or wrapper for the contract, but that would just hide the standard type again. The unclear import has to go once nothing uses it. The same renaming is happening in neighbouring files, such as the `Data` work callback, `LifecycleOwner`, and okio `Buffer`, so this file moves in step with them.

The register/unregister pairing matters. The callback has to be removed in `onPause` and added back in `onResume` with the same `pageChangeListener` instance, or callbacks get registered twice. With the override name fixed, the method really overrides the base callback, so tab syncing only fires through `onPageSelected`. A test should pin down three things: selecting each pager page updates the matching tab, a pause/resume cycle leaves exactly one active callback, and a `RESULT_OK` from the map still delivers the branch under the same result key.